When a web screen is closed before its page finishes loading, the loading frame's background timer keeps running, because it only stops once progress reaches 100%. Closing a screen should stop that timer at once, so no thread outlives the screen it belongs to.

MyChromeClient drives the ProgressView through a ScheduledExecutorService, which it starts from the progress callbacks and tracks with the excutorRunning flag. Today it probably shuts the executor down only when loading completes. If the user leaves the screen at, say, 10%, nothing ever reaches 100%, so the executor keeps ticking against a view that is gone. The constructor already receives pbLoading, and the view's lifetime is the right signal, so I register a View.OnAttachStateChangeListener on it. In onViewDetachedFromWindow I shut the executor down and clear excutorRunning, but only when it is running, because executorService may never have been created. That way each activity needs no onDestroy hook.

A test should open a screen, push progress to 10, and reach executorService through reflection to check it is not shut down. It should then destroy the activity and assert that isShutdown() is true.